Several problems in the task list screen need fixing. Pausing runs the same pass over the active task list that only resuming should run. A delayed refresh can fire after the fragment has been detached. The background refresh thread can miss a resume and stay asleep, and it may not see a stop request or may keep looping after being interrupted. Pause, resume and leaving the screen should all behave reliably, without stale refreshes or a thread left running.

Right now the block that copies mActiveTaskList into tempList and walks it runs for both TASK_CMD_PAUSE and TASK_CMD_RESUME. That pass belongs to resume only, so I narrow the condition to TASK_CMD_RESUME. The delayed Runnable posted through a Handler sets requestComplete and calls getAllTask() without any check. If the user leaves the screen during the delay, it works on a detached fragment. I return early when isAdded() is false. I do not cancel the post, because the check is enough and needs no stored Runnable.

In UIThread, the stop and pause flags are plain booleans written from another thread, so the loop may never see the new value. Making them volatile fixes that. The pause check is also a check-then-wait race. pause is read outside synchronized(this), so resumeThread can clear it and notify between the read and this.wait(). The notify is then lost and the thread waits forever. I move the pause test inside the synchronized block so reading the flag and waiting happen under the same monitor that resumeThread notifies. A while loop around wait would also guard against spurious wakeups, but the existing single if under the lock covers the lost-notify case. When wait is interrupted, the catch currently logs and falls through into the refresh. stopThread relies on the interrupt, so I return there and update the stopThread comment to say the thread ends.

Tests should cover these cases: a pause command leaves the active-task handling untouched, a resume issued right after a pause actually wakes the thread, stopThread during a pause ends the thread, and detaching before the delay runs causes no getAllTask() call.